In the search screen's menu handling, the local names in `updateMenuItems` are crossed with the menu items they hold. `gridMenu` holds the picture-view item and `picturesMenu` holds the grid item, and a comment warns that the `when` depends on that mix-up. Separately, the action-selection bottom sheet is stored in a variable called `removeCard`, which says nothing about what it is. This makes the code easy to break. Please make each name match what it holds. Menu behaviour must stay exactly the same: the same switch is offered in each display mode.

Right now `updateMenuItems` looks up `R.id.action_picture_view` into `gridMenu` and `R.id.action_grid_view` into `picturesMenu`. A comment admits the swap and says the `when` on `DisplayCards` relies on it. All mode items are hidden first. Outside selection mode, exactly one switch is then re-enabled: for `LIST` it is `gridMenu`, which is really the picture-view item. For `GRID` it is `listMenu`. For `PICTURES` it is `picturesMenu`, which is really the grid item. So the app cycles list → pictures → grid → list. It does that only because two wrong names cancel out, and anyone who "fixes" one side breaks it.

I'd rather not keep the swap and just sharpen the comment. Instead, I'll bind `picturesMenu` to `action_picture_view` and `gridMenu` to `action_grid_view`, and drop the warning comment. Then I have to swap the two branch targets so behaviour stays the same: `LIST` enables `picturesMenu` and `PICTURES` enables `gridMenu`. Reordering the two hide calls is only cosmetic, because all items are hidden before any is re-enabled. The `GRID` branch, the `else` branch and the selection-mode path don't change. In the long-press handler I'll also rename `removeCard` to a name that describes the action-selection sheet. It stays a local variable, so nothing outside the method is affected. The tag passed to `show` stays "ActionSelectionModalBottomSheet".

The risk is getting the branch swap backwards, which would silently change which switch each mode offers. A test should pin down the visibility for each mode. In `LIST`, only `action_picture_view` is visible among the display switches. In `GRID`, only `action_list_view`. In `PICTURES`, only `action_grid_view`. The selection item should be visible in all three. Other files in the project probably still need a look, in case they copy this naming pattern.